Several Dagger provider methods in our DI modules name their parameters after the wrong thing. A ContactStatusFilterSelDao is called contactTagSelDao, a ContactStatusDao is called contactResponseDao, a ResCategoryRepository is called personalResourceCategoriesDao, and a LeadsService is called eventService. This misleads anyone reading or debugging the wiring. The names should match the types they hold. Behavior stays the same.

In the Room module, provideContactFilterStatusSelRepository takes a ContactStatusFilterSelDao but names it contactTagSelDao. provideContactStatusRepository calls its ContactStatusDao contactResponseDao. provideResourceCategoriesRepository calls a ResCategoryRepository personalResourceCategoriesDao, which suggests a DAO where there is a repository. In the network service module, provideLeadsService names its LeadsService eventService. These names probably survived copy-paste from neighbouring providers. They make the graph harder to follow and invite mistakes when someone edits these methods.

The fix is a rename inside each provider only: the parameter and its one use in the body. I'll use contactStatusFilterSelDao, contactStatusDao, personalResourceCategoriesRepository and leadsService, so each name follows its type, as the surrounding parameters such as resourceCategoriesDao already do. Dagger resolves provider parameters by type and qualifier, not by name, so the bindings and the graph are unchanged. Nothing outside these method bodies refers to the parameter names. No new test is needed. The existing build, which compiles the component, should confirm that every binding still resolves.